Value classes such as DownloadedUri check arguments and compare fields through helpers in ld.i_2, whose methods are named just e and a. That is hard to read and hard to trace. These call sites should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour as today.

Right now DownloadedUri's constructor calls ld.i_2.e(uri, "uri") before it stores the uri, and equals uses ld.i_2.a(this.uri, downloadedUri.uri) to compare. From how they are used, e is probably a not-null parameter check that reports the parameter name, and a is probably a null-tolerant equality check. The class name and the single-letter method names say nothing about that. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for exactly these jobs. Using them makes the intent clear and puts the same idiom in every model class. I still need to confirm that the ld.i_2 methods really have those meanings, so the null-argument behaviour and the equality result stay the same.

The same swap is needed in DownloadedFile, TvTextLiteral, Tabs, MovieRow, StreamUrl, Season, SubtitleSource and probably other files. Each one needs the Intrinsics import. hashCode is not affected. A test should pin down that constructing DownloadedUri with a null uri still fails, and that two instances with equal uris are equal and share a hash.